In "my recordings", long-pressing an MV draft's row shows the delete dialog. But lifting the finger afterwards also registers as a click and opens the preview screen over the dialog. A long press should only ask about deletion. Separately, opening the preview should leave the list's playing state cleared.

The long-click listener on a draft row calls showDeleteDialog() and then returns false. Returning false leaves the long press unconsumed, so when the touch ends the view still performs its click. The row's click handler then stops the shared mediaPlayer, posts EventMessage 6111 and starts MvPreviewActivity. The user ends up with the dialog and the preview at once. Returning true consumes the long press, so the click never fires. That is the intended contract, and it is simpler than guarding the click handler with a flag. I also update the comment next to the return so it says the long press is consumed.

While in the click path, I notice it calls mediaPlayer.stop() but leaves the adapter thinking something is still playing. Calling resetPlayingState() right after stopping probably keeps the row UI consistent when the user comes back from the preview. The test should long-press until the dialog shows, dispatch ACTION_UP, idle the looper, and assert that no activity was started.